In the Parade view, a workflow run's tile stays in whatever panel it was first put in, even after the run's state changes. A run that starts under Active is still shown there after it ends in error, when it should have moved to Need Attention. The counts change, but the tiles do not. Users read the Parade to see what needs their attention, so a failed run that sits under Active is easy to miss. Wanted: a run's tile always appears once, in the panel that matches its current state, including after filter checkboxes are toggled off and on again.

In ParadeView.modified, when the changed entry still passes the filter and its state differs from oldState, only updateCounts is called: minus one for oldState and plus one for the new state. The tile object stays in the panel that panelForState picked when the entry was added. So the panel headings move while the tile stays put. This is the whole cause. The fix belongs in that same branch: call removeTile(t, oldState) and then add the tile to panelForState(e.getState()), next to the count updates. I am not rebuilding the whole view on each change, because the method already finds the matching entry and keeps its tile. Moving that one tile matches how add and remove already work. The javadoc has to say that the tile now moves along with the counts.

The edge cases are duplicates and refiltering. If removeTile did not take the tile out of the old panel, we would see two tiles. Toggling Unconfirmed off and on probably rebuilds the list from the model, and that must not bring back a second tile or a stale placement. So the test checks for exactly one tile across all four panels, as well as the right panel.

In WorkflowOperationsTest I extend the Parade test with a manual workflow whose RemoteExecConfig command is "sleep 2; echo hello". I tick the Running and Unconfirmed boxes (jCheckBox3 and jCheckBox4) and start the run. Then I wait for its tile to be the only one and to sit in the "running" panel, and later in the "error" panel. Next I click Unconfirmed twice and wait again for a single tile in "error". A helper, oneTile, runs on the EDT and walks the "tiles" lists of the error, approval, running and ready panels, counting tiles whose WorkflowEntry id matches the run.